Finished games that end by resignation, whether I resigned or the opponent did, cannot be hidden from the game list the way won, lost, drawn, declined or out-of-sync games can. Separately, the "you declined" status text keys off an unreliable flag, so it can misreport who declined. Both should follow the game's actual display state.

The hide-game path checks a whitelist of terminal display states: Draw, YouWon, TheyWon, DeclinedInvite and OutOfSync. YouResigned and TheyResigned are missing, so a resigned game probably falls into whatever branch handles non-finished games and cannot be hidden. Resignation is just as terminal as a win or loss, so I'll add both states to that same condition rather than build a separate "is finished" helper. A helper could be tidier, but this check is the only place that needs it today.

In the status-text builder, the branch that appends txt_you_declined_1 tests game.isDeclinedByOpponent(). Going by its name, that flag describes the opponent declining, which is the wrong side for a "you declined" message. I'll test getDisplayState() == WFGameDisplayState.DeclinedInvite instead, so the text matches the state the rest of the code uses. The earlier branch that produces txt_declined_you_1 still needs a look to make sure the two conditions cannot both match. Tests should check that games in YouResigned and TheyResigned can be hidden. They should also check that a game in DeclinedInvite shows the "you declined" text and not the "declined you" text.